The arming-event list in the automation screen is built from content classes that implement raw function types taking a Composer and an Int. They bypass the Compose compiler, so the screen doesn't compose correctly. These slots should be ordinary composable content that the Compose compiler handles properly.

Right now ArmingEventsContent is a private class that implements (Composer, Int) -> Unit and overrides invoke with those raw parameters. It is handed directly as the content argument to ContentSurface, and it hands ArmingEventsListContent on to FillWidthContainer the same way. That list class implements (ColumnScope, Composer, Int) -> Unit. Implementing the lowered signature by hand means the composer and changed-flags parameters are never driven the way the compiler expects. I'd rather make each class a plain internal class with a @Composable operator invoke() and call it from a trailing lambda, FillWidthContainer { ArmingEventsListContent(...)() }. I'm not keeping a class that extends a @Composable function type. The sibling content classes are going to plain operator invoke too, so this keeps them consistent.

The list class, ActionRowButtonContent and ActionRowLabelContent need the same conversion. Callers in ArmingEventRows then wrap them in lambdas, for ContentSurface and TitledListItem's leading and trailing slots. Dropping private to internal is needed so ArmingEventRows can construct them from other files. A test should render the section and check that the rows appear in fixed order and that the "action-row" and "action-row-btn" tags exist.